When the LCD read thread fills a logger's level and quality from its stored measured values, it is supposed to take the most recent days first. The keys are German date strings like dd.MM.yyyy, so sorting them as text orders by day-of-month, not by date. Across a month or year boundary the wrong days come out as "newest". The days must be ordered chronologically.

In both branches of LcdReadThread that fill level and quality, I copy the keys of mvmap into an ArrayList and call Collections.sort, then reverse, then iterate with a counter. The keys are dd.MM.yyyy texts, so a lexical sort puts "31.01.2024" after "01.02.2024", and the reversed list does not start with the latest day. I could parse each key with a date format, but each value already carries its day as MeasuredValue.getSelectionDay(). So I sort the key list with a Comparator built from the value's selection day, looked up through mvmap.get(k). The reverse and the counted iteration stay as they are. Both copies of the block need the same fix, along with the Comparator import. This assumes every key maps to a MeasuredValue whose selection day is comparable and not null. I should probably check that.

A test should feed values that span a month and a year boundary. It should then check that the first entries after reversing are the chronologically newest days, not the ones with the highest day-of-month.